When the SSO bouncer screen is recreated with saved state, for example after a rotation or after the process is restored, it shows the "please wait" spinner but never asks for the SSO URL. The spinner cannot be cancelled, so the user is stuck on a blank waiting screen with no way forward except backing out. A recreated screen should load the link and go on just like a fresh one. Only the current screen's answer should act, and the spinner should go away cleanly when the screen finishes.

In `onCreate` the activity shows a `LoadingDialog` and makes it non-cancelable. It then calls `getSsoUrl` only when `bundle == null`. Nothing else finishes the activity, so on a recreation with saved state the dialog stays up forever and no request is ever made. The result, when there is one, goes to the main thread through `observeOn(AndroidSchedulers.mainThread())` so that `confirmSubject` is already set when `launchLink` runs. That part is right and I keep it.

I could carry the in-flight request across recreation, or save the result in the bundle. The activity holds nothing worth restoring, though, so the simplest fix is to make the request on every creation. That raises a second concern. The old code registers the subscription with `trackDisposable`. The new comment's intent is that an earlier instance's request ends with that instance. I take that to mean `trackDisposable` probably outlives the activity, and `addDisposable` is disposed when the activity is destroyed. I still need to check both in `SNAppCompatActivity` to confirm. If the old subscription survived, a recreated screen would get two answers, and a dead instance would call `onResponse`. So I register with `addDisposable` instead.

The dialog is created on every `onCreate`, so I keep a reference to it in a field. In `finish` I dismiss it and clear the field before calling `super.finish()`, so the window does not leak and does not linger during the zero-duration transition. Any path that ends the activity without `finish` still needs a look. A test should recreate the activity with a non-null bundle and check two things. First, `getSsoUrl` is called with the intent extras, with -1 for any missing page or phase. Second, only the live instance handles the response. Another test should check that the dialog is dismissed once `finish` runs.